The weight job fails on tickets that have no settle type: an OCPC ticket with a missing settle type throws instead of being treated as settle type "2" and getting its domain's default ARPU. Two runs in the last minutes before midnight leave two weight_0 documents for the same ticket in the next day's collection, where there should be one. Also, Date fields sent to Kafka come out as the current time, not the value's own time. Tickets without a settle type should be weighted, each day collection should hold one document per ticket, and logged dates should be correct.

Several places in the scheduler call byteValue on the ticket's settle type as if it were always set. The CPC check that fills cpcSet calls ticket.getSettleType().byteValue() outright. The OCPC-to-type-"3" rule in both ARPU paths is written isOcpc && settleType.byteValue() == 1. The fallback that picks 0.02 instead of 0.1 calls getSettleType() again. The code already knows settle type can be null: the line just before builds type with settleType != null ? settleType.toString() : "2". But for an OCPC ticket with no settle type the next condition evaluates settleType.byteValue() and throws, so such a ticket never gets a weight.

I'll have all the "settle type 1" checks go through ticket.isCPC(), so the rule lives in one place. I still need to confirm that isCPC returns false, not throws, when settle type is null. In the default-ARPU fallback I'll compare against the type string already computed ("2".equals(type)) rather than read the settle type again. That keeps the fallback consistent with the Redis key. An OCPC settle-type-1 ticket has type "3", so it still falls to 0.1. A ticket with no settle type reads as "2", which matches the ternary's intent. The cache key and the Redis hash field keep naming the same value, as the comment there requires.

The second problem is at the midnight rollover. When the run falls in the last hour, the code sets yesterday's weight_24 and then saves a new TicketHourWeight into today's collection with weight_0. Yesterday's side already updates an existing document. Today's side always inserts, so a second run before midnight adds a second document. I'll mirror yesterday's branch: count with the same query in today's collection, then either set weight_0 and weight_0_calculate with an Update, or save a fresh document and create the index. I could upsert instead, but the existing service calls are count, update and save. The yesterday branch already uses that pattern, and reusing it avoids guessing at upsert support in ticketHourWeightService. I should check that query filters only on ticket identity and not on anything tied to yesterday's date, since it is reused for the other collection.

Separately, in KafkaSender.append a Date value is written as DateHelper.format(pattern). That ignores the value and probably formats the current time. It should pass the Date to convertDateToString with the same pattern.

Tests should pin these down. Add a ticket with ocpc true and no settle type in domain d1 that ends up with weight 5, from the d1 / "2" default of 0.05. Record a second run one minute after the 23:57 run and assert the next day's collection still holds exactly one document, with weight_0 at 3.5. Check that append on new Date(0) gives that instant formatted with yyyy-MM-dd HH:mm:ss.SSS followed by the separator.